The portfolio chart code and the IziCash withdrawal screen are full of casts that do nothing: rounded percentages are cast to int when they already are int, values already typed int are cast again, and every account fetched from the IziCash account list is cast to CpteIzi before use. The compiler and IDE flag these as redundant, which hides real warnings, and the repeated casts make long lines hard to read. We want these casts gone, with the chart percentages, legends and colours, and the withdrawal screen's amounts, balance and fees, behaving exactly as they do now.

In ATitres, for each asset class (actions, obligations, OPCVM, divers) with a non-zero getMontantTotal(), the code computes the slice value as (int) Math.round(getPartSurTotal()), stores it in an int _val, and then passes (int)_val to Integer.toString for setCodeValeur. The second cast is clearly redundant because _val is already declared int. The first cast is redundant only if getPartSurTotal() returns float, since Math.round(float) returns int while Math.round(double) returns long. Before dropping it, I need to confirm that return type in the portfolio value class. If it turns out to be double, removing the cast would not compile, and I would have to leave the cast in place.

The motivation is readability and warning noise rather than a behavioural fix. Four nearly identical blocks each carry the same two casts. Stripping them makes the blocks easier to compare and lets real compiler or lint warnings stand out. I am deliberately not merging the four blocks into a helper here. That would be a larger refactor touching colours, strings and legend handling, beyond a cast cleanup.

The same goes for AIziCashNouveau. Every access to initIzi.getComptes().get(index) is wrapped in ((CpteIzi) ...) to reach getMontantMax, getTitulaire, getLibelle, getNumero, getSolde, getCoutService and getIdCompte. Those casts can only go once getComptes() is typed to return a list of CpteIzi. That typing probably already exists or is being tightened alongside this, and I need to check it before removing the casts everywhere the list is read. The loop building montants, the sens choice ("D" when the balance is below zero, "C" otherwise), the "Offert" default when getCoutService() is not positive, and the account id sent in the request all keep their logic; only the casts disappear.

On edge cases: if getPartSurTotal() is float, Math.round on it returns the same int value the cast version did, so each slice's rounding is unchanged. Values like x.5 still round the same way, and the guard on getMontantTotal() != 0 still decides whether a slice appears at all. Nothing about the colour substring(3, 9) handling or the legend titles changes. In the IziCash screen, removing casts cannot introduce a ClassCastException that was not there before; if anything, a mistyped element would now be caught at compile time instead.

For tests, I would pin down the chart items produced for a portfolio with known shares. Each non-zero class should yield one item whose codeValeur equals the rounded percentage as a string, including a half-way value and a zero-total class that must be skipped. On the IziCash side, a test should check the amount list bounds from getMontantMin to getMontantMax in getMontantPas steps, the "D"/"C" balance sign, the "Offert" fee label, and that setNumeroCompte receives the selected account's getIdCompte.